Several core members of the modifier and ref types still carry single-letter names, such as the chaining call c, the fold a, the predicate b and the ref field a. So do a few composition locals and helpers. Call sites across the UI code are hard to read and easy to misuse. These members need descriptive names, and every caller needs updating so the build still compiles and behaves as it does now.

Today UiModifier chains with c, folds with a and tests all elements with b. CoordinatesRef and the root ref expose their value as a field named a. Because of this, code like `(acc as UiModifier).c(...)` in r's tag-4 branch and `root.a as j31?` in s80.firstRow reads like noise. The meaning is only clear from context. I am renaming these to then, foldIn, all and value. I'm keeping the semantics identical: r still resolves an fm element through resolveModifierScope before chaining, firstRow still bails when the root is null, and p's non-25 branch still assigns v to the ref.

This is a pure rename, so the real work is reaching every call site. In this file that means r, s80.firstRow and p. Elsewhere it covers the ClockComponents fillMaxSize and TextMod chains, withKeyHandler/withScrollHandler/withDragHandler, resolveModifierScope's all/foldIn calls, and TimerScreensKt's fillMaxWidth chain. Along the way I'm also pointing ev1.padding callers at PaddingModifiers.padding and PlatformLocals.q at localSoftwareKeyboardController. Other files probably still use the old names, so I need a project-wide search. Kotlin callers reaching `.a` on a ref are easy to miss, because an untyped Any cast may still compile against the wrong member. There is no behavior change to test, so a clean build is the main check. An existing composition test of resolveModifierScope and the bar bounds computation should still pass unchanged.